In the WebViewZhixun activity, the local AlertDialog variable in both onKeyDown (back key) and markedAndExit is called isExit. That reads like a boolean flag, not a dialog, and makes the exit-confirmation code confusing to maintain. Give it a name that says it is the exit dialog. The title, message, buttons, listener and return value must behave exactly as they do now.

Today, onKeyDown handles KEYCODE_BACK by building an AlertDialog from AlertDialog.Builder(this).create(). It sets the title to R.string.app_name and the message "温馨提示：您确定要退出吗?", attaches the shared listener to the "确定" and "取消" buttons through setButton and setButton2, and shows it. The JavaScript-exposed markedAndExit builds the same kind of dialog with the title "温馨提示", takes its message from the msg argument, then returns true. Both methods store the dialog in a local named isExit. An "is" prefix normally marks a boolean, so a reader skimming either method may take it for a state check rather than the dialog object.

I'll rename the local to exitDialog in both methods and change nothing else. The deprecated setButton/setButton2 calls could be moved to the Builder's setPositiveButton/setNegativeButton, but that is outside this cleanup, so I'll leave it. The variables are method-local, so no other code depends on the name, and the @JavascriptInterface method's name and signature stay untouched, so any page that calls it keeps working. No test is needed beyond confirming the file compiles. The back key and markedAndExit should still show the same title, message and two buttons.